The Javadoc on the interactive-id pattern in AbstractWebPageModule says any _id_ part of a tag is taken as the key. The pattern only accepts that form directly after "bean" or "mod". The comment should state this condition, so template authors and maintainers don't misread which tags yield a key.

INTERACTIVE_ID matches a braced word, a double-quoted word or a hyphen-wrapped word anywhere. The underscore form is guarded by a lookbehind, (?<=bean|mod)_\w+_, so it only matches when "bean" or "mod" comes right before the first underscore. The Javadoc lists the four forms as if they were equal, which suggests something like [x_cart_] would produce a key. It would not. The comment's claim that quotes, braces, underscores and hyphens are stripped afterwards probably describes the calling code, and I leave it alone.

I could relax the regex to fit the comment, but dropping the lookbehind would likely start matching ordinary underscored words in templates. The pattern looks intentional, so I correct the documentation instead. This touches only the comment. Behaviour is unchanged and no caller needs changing. If anything is tested, a test should pin down that bean_x_ and mod_x_ match while other_x_ does not.